Code that works with tag encoding for a store needs a plain, standalone copy of a Store that is no longer tied to the Realm. With that copy it can keep or pass around the store's own values without touching the database. Today there is no simple, shared way to get such a copy, so each caller has to handle managed and unmanaged stores itself.

The encoding file builds its tag model lists from a Store, and that Store is usually a managed Realm object. A managed object is only valid on its Realm's thread and while the Realm stays open. Holding one means reading through to the database. Realm's copyFromRealm produces a detached object, but it has to be called on the open Realm instance, and it throws if the object is already unmanaged. That is why I want one helper that checks isManaged first. It copies through RealmService.getmRealm() when the store is managed and hands an unmanaged store back untouched.

I'll write it as a Kotlin extension property on Store in this file and pass depth 0. That limits the copy to the Store's own fields, so related objects such as tenant or settings are not pulled in as a whole graph. Callers should be aware of this, because those links will not be followed on the copy. A test should check three things: a managed store yields an unmanaged copy with equal field values, an unmanaged store comes back as the same instance, and nested relations are not copied.